The multi-random reveal button handler still uses the old helper names, `LocalizedStrings.get` with an argument for the locked-hint text and `GameScreen.startReveal` for the reveal, while the other reveal buttons use the current ones. It should be brought in line so all hint buttons show the formatted locked message and spend the hint the same way.

Right now `MultiRandomRevealHandler.changed` checks whether `levelState.level` is below 4. If it is, it shows the locked hint through `LocalizedStrings.get("hint_locked", 5)`. Otherwise it calls `GameScreen.prepareReveal` and then `GameScreen.startReveal` with `MULTI_RANDOM_REVEAL`. The finger and rocket handlers are moving to `LocalizedStrings.format` for the placeholder message, which the single handler already uses, and all three are moving to `GameScreen.useHint` for the reveal. This handler needs the same change, or it will call names that no longer match the rest of the code. Using `format` also makes it explicit that the number 5 is filled into the string.

I keep the threshold (below 4), the number in the message (5), the hint slot 16 and `multiHintButton` exactly as they are. The comment should say `useHint` so it matches. A test should check two things. At level 3 the button shows the locked message with 5 filled in and runs no reveal. At level 4 the button runs `prepareReveal` and then `useHint` with `MULTI_RANDOM_REVEAL`.